Several methods in RootActivity store a result in a local variable and then return it straight away, for example getStatusHeight and confirm. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged. The same cleanup applies across the codebase.

In RootActivity, getStatusHeight fetches BarUtils.getActionBarHeight() into actionBarHeight. It converts that with ConvertUtils.px2dp into a variable oddly named dp20 and returns it. confirm builds a ConfirmDialog through DialogHelper.confirm with the support fragment manager, the message and both callbacks, assigns it to dialog, and returns it. Neither local is used for anything else. The dp20 name even suggests a fixed 20dp value that the code does not compute. Inlining both makes each method a single return of the same expression, so the order of calls and the returned values do not change.

I keep this to a mechanical inline. I am not renaming getStatusHeight or questioning whether it should use the action-bar height, because that would change behaviour under a cleanup label. The same pattern is being inlined in GrowRecordItem.formatCreateTime and in AudioMixBean's command builders. Other places in the project probably still need a look. No new test is needed. Existing callers should get identical results, and the build plus any current tests are enough to check that.